If the user switches on the Flash plugin setting without the Adobe Flash Player package installed, they get a warning and the switch flips back off. But the open web pages keep running with plugins enabled, so the stored setting (off) and the live pages disagree until something else refreshes them. The open web views should end up off, matching the switch.

In onCheckedChanged, the checked state is saved with BrowserSettings.setPluginState, and IjoysoftWebView.applyToAll pushes it to every open web view. Only after that does the code check for "com.adobe.flashplayer". If the package is missing and the user is enabling, it shows the warning, calls compoundButton.setChecked(false), stores 0 and returns. The comments assume setChecked(false) calls this listener again, which would apply the 0. It does not: a CompoundButton guards against re-entrant broadcasts while it is already inside its listener. So the web views keep the value 1 that was applied a moment earlier.

The fix is to call applyToAll again right after storing 0 on that early return, and to correct the comments. I could move the package check ahead of the first save and apply, but the current order applies the new state in every other branch, and I don't want to change that here. Tests should cover enabling with the package absent: stored state 0, switch unchecked, web views reapplied after the reset. They should also check that enabling with the package present, and disabling, still apply the state once.